In the theme store, downloading a free theme saves its wallpaper and sends the apply broadcast, but that wallpaper never actually becomes the phone's wallpaper. Themes ship a JPEG wallpaper, yet the download still expects a PNG. Tapping download on a prime theme fires an intent that nothing in the app handles, so the user never reaches the prime features screen. Applying a theme should set its wallpaper as the system wallpaper and then close the page. A prime theme should open the app's own prime screen. Tapping buy there must not grant prime or start the download on its own.

Today the download test in `ThemeStoreTest` expects `Ocean/wallpaper.png` on disk. It checks `page.isFinishing()` right after the second click on `downloadButton`, and it only looks at the broadcast carrying `EXTRA_THEME_PKG`. Nothing checks that the wallpaper reaches `WallpaperManager`. For a prime theme, the test asserts that the next started activity has the action "com.welrovan.PrimeActivity". That passes even when no activity in the app declares that action, so a user tapping it would probably get nowhere.

For the free path, the saved file should be `wallpaper.jpg`, and applying should hand the bitmap to the system wallpaper. Decoding and setting a wallpaper is likely to happen off the main thread, so the page may finish a little later. The test should therefore wait with `await(page::isFinishing)` rather than assert straight away. Then it reads the `FLAG_SYSTEM` bitmap from the shadow `WallpaperManager` and expects a width of 16. I take that to be the size of the image the test server serves, which still needs a look. Checking the width is stronger than checking that some bitmap exists, because it proves the downloaded image, not a placeholder, was applied.

For the prime path, I would rather point the intent at the real prime features screen than keep a bare action string that nothing resolves. Turning on `checkActivities(true)` makes the test fail on any start that does not resolve. Resolving the captured intent through the package manager should then give the prime screen's class name. I also build that screen from the same intent, so a mismatch in extras or setup shows up too. `MineTabTest.install` puts a Play Store launcher entry in place, so the screen has a store to hand off to.

The edge case the test must pin down is what happens after tapping `buyButton` on that screen. Once the main looper has run for a second, `KKStoreTabHostActivity.isPrimeUser` must still be false, and the download button's `downloadState` must still be 0. A tap alone must neither grant prime nor start the download.